The player and monster stat fields have misleading names: HP lives in boundX, attack in boundY, defense in attack, and gold in defense. This makes combat, level-up, shop, HUD and save code hard to read and easy to break. Each stat should be stored under its own name, with saves and gameplay behaving exactly as before.

Today readPlayerState reads, after level and experience, ints into boundX, maxHp, energy, maxEnergy, boundY, attack and defense. Its javadoc even has to explain that boundX is hp. The same shift runs through other code. SkillHandler subtracts damage from boundX and awards gold into defense. Level-up adds to boundY and attack. GameManager draws defense as the gold counter. I rename the fields to hp, attack, defense and gold everywhere rather than add accessors over the old names, because aliases would keep the confusing slots alive. The stream order stays the same, so each slot just gets its real name: hp, maxHp, energy, maxEnergy, attack, defense, gold, then x, y and facing. Existing saves should still load, but I still need to check that the writer uses the same order.

One wrinkle stays. A dropped item reuses hp to carry its item id, and I'll keep a comment saying so. The tests should pin down a few things. Going from level 21 to 22 adds 70 attack and 55 defense. A drop's hp returns to 0 after pickup. A dead hero revives with hp equal to maxHp.